The location helper class depends on a set of helper types from a package called `unnamed`, whose names are unclear (`HexParser`, `ObjectsUtil`, `Provider2`). They carry permission checks, null-tolerant string equality and no-argument callbacks. This makes the class hard to read and ties it to code nobody wants to maintain. The permission utility class has the same problem. The class should depend only on the standard AndroidX and Kotlin runtime libraries. Permission gating, change detection and the location-change callbacks must behave exactly as they do today.

Today `locationMonitor` calls `HexParser.checkPermission` for both fine and coarse location. It returns early only when both come back as `PERMISSION_DENIED`. The change-detection helper compares longitude, latitude and accuracy directly, and compares the provider strings through `ObjectsUtil.equals`. The single callback and the list of callbacks are typed as `Provider2`, and the location listener calls `invoke()` on each non-null entry. The getters and setters for both fields expose `Provider2` publicly. None of these helper names say what they do.

Each helper maps onto a standard equivalent. For the permission check I'm using `ContextCompat.checkSelfPermission` from `androidx.core`. It has the same shape, taking a context and a permission string and returning an int, so the both-denied early return keeps its meaning. Calling `Context.checkSelfPermission` directly would tie the call to newer API levels, which I want to avoid. For the callbacks, Kotlin's `Function0` already has a no-argument `invoke()`, so the listener loop stays as it is, and Kotlin callers can pass lambdas straight in. For the provider comparison I'm using `Intrinsics.areEqual`, which is null-tolerant like the current helper. I'm choosing it over `java.util.Objects.equals` because the class already pulls in the Kotlin runtime for `Function0`. I'm keeping `Function0` raw rather than parameterising it, to match the raw usage today.

The public surface changes type. `getLocationChangeFun`, `setLocationChangeFun`, `getLocationChangeFunList` and `setLocationChangeFunList` will take and return `Function0` instead of `Provider2`. Every caller that builds these callbacks probably needs updating, and I still need to look for them across the project. The permission utility class is going through the same cleanup: `ActivityCompat` and `Arrays.asList` replace the list and permission helpers, and Kotlin's `Function1` and `DefaultConstructorMarker` replace their unclear counterparts. Once nothing else imports the `unnamed` helpers, they can probably go, but that needs checking first.

For edge cases, a provider of null on either side must still compare without throwing, and two null providers must count as equal. When only one of fine or coarse permission is granted, monitoring must still proceed, because the early return needs both to be denied. Null entries in the callback list must still be skipped. A test should cover four things: no updates are registered when both permissions are denied, and they are registered when either one is granted; the change-detection method treats identical coordinates, accuracy and provider, including null providers, as unchanged; and when the location changes, both the single callback and every non-null list callback are invoked exactly once.